The realm transaction that removing a profile picture and app start both run lives inside a merged class with an opaque name and unrelated behaviour. Callers need a clearly named, self-contained transaction whose purpose is readable, with unchanged behaviour for both uses.

Today the profile picture remove listener clears the stored picture id, posts a TaskRunnable, and runs a realm transaction built as TaggedCallback2 with variant 21. MainApplication does the same at startup with variant 20. TaggedCallback2 is a merged class whose name says nothing about what it does. Its transaction behaviour splits by variant. Variant 20 resets and prunes delivery state: it moves rows in state 2 back to state 1 and promotes finished ones to state 3. Every other variant deletes the profile picture delivery. Both callers only need that transaction.

I am moving the transaction into its own DeliveryCleanupTransaction that implements Realm.Transaction. I keep the byte variant constructor so the two call sites change only the type name and keep their 21 and 20 arguments. Splitting into two separate classes is also possible, but it would move the startup logic further. It is cleaner to keep the variant switch as it is and only isolate it. Nothing else in this listener changes. Any other users of TaggedCallback2 probably still need a look. A test should check that variant 21 still removes the profile picture delivery and that variant 20 still performs the state resets.